When the splash screen is rotated, or the user presses Back during it, the timed fill keeps running, and it still opens HomeActivity once it completes. Leaving the splash should not start HomeActivity later. Only the splash that is still on screen should move on to the home screen.

Right now SplashScrean.onCreate fires off a fresh progress AsyncTask and keeps no reference to it. doInBackground loops while Scounter<100, sleeping 500 ms and adding 10 each pass. It pays no attention to whether the activity is still alive. After a rotation the old instance's task keeps going and probably still launches HomeActivity when it finishes, and the recreated activity starts a second task of its own. Back has the same problem. My fix is to store the task in a field, cancel it in onDestroy, and have the loop also check !isCancelled(). I pass cancel(false) rather than interrupting the thread, so a sleep that is already under way just runs out. I still need to check that onPostExecute, or wherever the launch happens, does not run after a cancel. AsyncTask should call onCancelled in that case instead.

The test builds the activity and recreates it to mimic rotation, presses Back, then destroys it. It idles until a started activity appears, or until the AppStart.idleUntil helper gives up, and then asserts that the next started activity is null. That pins down the rule that a splash that has been left opens no HomeActivity. Separately, Page_Test_fragment closes data on both branches now, not only the else branch.